The session-check contract uses misleading names. A call named signOut actually checks whether the session is still valid. Its callbacks are also backwards: the "sign-out error" callback means the session is valid, and "sign-out success" means it is not. Callers such as the personal-info save flow read confusingly. The names should say what happens so the logic is clear.

Right now, when PersonalInfoActivity saves, it calls saveController.signOut(). The work then continues in onSignOutError, which logs "onValid", replaces the photo and loads the user info. The relogin dialog is built in onSignOutSuccess. BannerPresenter shows why this happens. Its signOut fetches the banner list, and its showValid routes to onSignOutError. So the presenter is a session probe, and the names are inverted. Nothing behaves wrongly, but anyone reading the activity would take the happy path for an error branch.

I'll rename the members in the abstract contract: signOut becomes validateSession, onSignOutError becomes onSessionValid, and onSignOutSuccess becomes onSessionInvalid. I'll keep the SignOutView and SignOutPresenter types as they are, to keep this change small. Every implementer and caller has to follow the rename: BannerPresenter, MineFragment (including its logout click), and this activity. I should check the remaining files for other implementers. A test should pin down that a valid session still runs the save path and an invalid one still shows the relogin dialog.